The event-bus imports for `$emit`, `$on` and `$off` are aliased differently in every component: `uni_emit`, `on`/`off`, `uniOn`/`uniOff`, `uni_on`/`uni_off`, and in one file a bare import of `on`/`off`. This makes cross-file reading and searching for event wiring awkward. The aliases should follow one consistent naming scheme everywhere, with no change in behaviour.

In this component, pressing the account action imports `$emit` as `uni_emit`. When `togeter` is empty, it calls `uni_emit("account-box", true)` to open the account box. The account box component listens for "account-box" with its own `uni_on` alias, the index page uses plain `on`/`off`, and the zt box uses `uniOn`/`uniOff`. The qrcode box imports `on` and `off` directly rather than `$on` and `$off`, so it probably needs a closer look. I'll settle on `uni__emit`, `uni__on` and `uni__off`. The double underscore is unlikely to collide with local names like `on` or with other aliases such as `uni_showModal`, which can stay as they are.

Here the change is only the import alias and the single call site. The event name and payload stay exactly the same. Every other file with these aliases needs the same rename, including ones I haven't checked yet. A build catches any missed reference. Behaviourally, the thing to pin down is that tapping the account option with an empty `togeter` list still opens the account box.